When a control frame carries an error code that the protocol enum doesn't recognise, or a byte with the high bit set, `getError()` hands back null even though its declared type is non-null. The failure then surfaces later as a confusing crash. Unknown codes should fail right away with a clear error that names the offending value.

Right now `getError()` passes `data[0].toInt()` to `DvisionProtocol.BLE_PB_ERR_T.forNumber`. There are two problems. First, Kotlin's `Byte` is signed, so any byte of 0x80 or above sign-extends to a negative Int that can never match an enum number. Second, as the comment already notes, `forNumber` returns null for an unknown number, and that null slips into a function declared to return non-null `BLE_PB_ERR_T`. The result is an NPE somewhere downstream rather than a useful message.

I'll mask the byte with `and(0xFF)` so the lookup uses the unsigned value 0–255. If the lookup still comes back null, I'll throw `DvisionException` with the unsigned code in the message. I'm not returning a fallback enum value, because that would hide protocol mismatches. Throwing the project's own exception type should fit existing handling, though callers still need a look to confirm they expect it here.

Tests should cover three cases: a known code resolves correctly, a byte like 0xFF throws with "255" in the message, and an unmapped small value also throws.